A config entry with an empty value such as "empty =" followed by more lines silently ends parsing there, so later keys are lost or mis-paired. Empty values should be kept as empty strings and every following entry should still be read, with only end of input ending the token list.

Today the constructor stops collecting as soon as readToken returns "", and an empty value after "=" also comes back as "". There is a second problem. readToken always calls skipWhitespaceAndComments before reading, even when afterEquals is set, so the skip probably steps over the newline. The next line, "name = x", then becomes the value of "empty". I'll make the skip run only when not afterEquals. The value branch then reads up to the newline and returns "" for an empty value. I'll also loosen the loop so that a "" token ends the list only when peek() reports -1. I'm keeping "" as the end signal rather than adding a separate sentinel, since readToken already returns "" at end of input.

Leading spaces before the value now stay in the token. ConfigFile trims values, so that should not matter, but it still needs a look. The class comment needs updating to match. A test should check that "empty =\nname = x\n" gives "" for empty and "x" for name.